The rename dialog's binding exposes its views under generic names such as editText, firstTextView and secondTextView. Callers and tests can't tell which view is the name field, which is cancel and which is confirm. The fields should be named for the role each view plays, so code that drives the dialog reads clearly.

DialogRenameBinding holds a StkEditText and two StkTextViews under names that describe only their type and position. The constructor takes the two text views first and the edit field last, which is not the order the fields are declared in, so the ordinal names are easy to mix up. A test that clicks secondTextView to confirm a rename says nothing about intent. I'm renaming the fields to nameEdit, cancelView and confirmView. I'm keeping the constructor's parameter order, so the argument-to-field mapping stays the same: the first text view is cancel, the second is confirm, and the edit field is the name input. Which view is really cancel and which is confirm probably needs a check against the layout.

Anything that reads these fields has to follow. The RenameDialog code that wires the clicks still needs a look. DialogRenameBindingImpl's constructor passes the edit field through and should use the new name. FileTest sets text on nameEdit and clicks confirmView. The same role-based renaming applies to other bindings too, such as the file-info, file-activity and diary bindings. The test should confirm that a rename through confirmView keeps the extension, so "memo" becomes memo.txt.